When the welcome screen starts, the app still launches the old background run-time daemon service. It also never refreshes its list of installed games. The welcome screen should start the current task run-time service. It should also trigger a scan of installed games at startup, so that features relying on game data see up-to-date information.

Right now onStart in WelcomePage starts TaskRunTimeDaemonService and DaemonServiceServer as foreground services, marks isShow and records startTime. The timer tasks elsewhere are moving off the old helpers. Foreground detection in TaskRunTimerTask and DownloadTaskCheckTask now goes through UsageStatsHelper, and the game lists come from GameDataManager instead of the view-package PackageManager. That means the welcome screen should start TaskRunTimeService in place of the daemon variant. Something also has to populate the installed-game data early. I'll call GameScanManager.getInstance(getApplicationContext()).scanInstalledGames() right after the services start. I use the application context so the singleton doesn't hold the activity.

onStart runs on every return to the screen, so the scan repeats each time. It probably needs to be cheap or run off the main thread, and that still needs a look. A test should check that TaskRunTimeService is the service started and that the scan runs without blocking startup.